Screens that show a live test series (AITS) entry have to pass a Context to ask whether the test was attempted, downloaded, or its result downloaded. Just after a student submits, the test still reads as not attempted until its result row is stored, so the screen briefly shows the wrong state. There is also no way to record that a result download finished, or to show when the next time slot starts. Callers need these answers directly from the test's data object, with no Context to pass.

Today StudentAITSData answers status questions only through isTestAttempted(Context), isTestDownloaded(Context) and isTestResultDownloaded(Context). The attempted check depends on stored data, so between submission and the moment the result row is written the object still reports the test as unattempted. That gap is what makes the UI flicker. Nothing on the object records a finished result download, and nothing turns the aitsInfo time slots into "the next slot".

I add an in-memory testAttempted flag, false by default, and a setTestAttempted() that sets it. A no-argument isTestAttempted() returns true when either the flag is set or the stored check says so. I prefer this to writing a placeholder result row early, because it touches no storage and the real row still wins once it exists. The no-argument download checks just delegate with IxsaNoApp.getCustomAppContext(), which other helpers in the project already use. updateTestResultDownloadSuccess() commits true to the LIVE_TEST_SERIES preferences under RESULT_DOWNLOAD + "_" + the aitsId. I still need to confirm that isTestResultDownloaded(Context) reads exactly that key, because if the two differ the flag is never seen.

nextSlot() adds each slot's tsStart, converted from AM/PM to milliseconds, to the launch date. It returns the first slot in list order that lies after now, and "" when none does. Any parse failure, or a missing slot list, is swallowed and also gives "". Because it takes the first match in list order, the result is the earliest upcoming slot only if getTimeslotes() is sorted. That probably holds, but it still needs a look.

Tests should check three things. First, setTestAttempted() makes isTestAttempted() true with no stored row. Second, updateTestResultDownloadSuccess() flips isTestResultDownloaded() to true. Third, nextSlot() returns the first future slot, returns "" once every slot is past, and returns "" for a launch date it cannot parse.